LoadError carries a Kind tag (HttpStatus or Transfer) alongside its message. The extra field and two-argument constructor add ceremony to every throw site in the resource download path. A plain message-only error is wanted, so the error type stays simple to create and use.

Right now the download thread in ResourceManager builds a LoadError in two places. One is when the response code is 400 or above, tagged HttpStatus with "HTTP <code> for <url>". The other is when any other exception is wrapped, tagged Transfer with e.toString(). The LoadError class defines the Kind enum, a public final kind field and a (Kind, String) constructor. I want to drop all three and keep only a constructor that takes the message. The message already says what went wrong, so I'll fold the class down to that rather than keep a half-used enum.

Both call sites here switch to the single-argument constructor. The messages stay the same, and so does the instanceof check that passes an existing LoadError through unchanged. Anything else in the project that reads error.kind or uses LoadError.Kind, most likely errorLoadingResource implementations, still needs a look, because it will stop compiling. A test should pin down the messages: "HTTP 404 for <url>" for an error status, and the original exception's toString() for transfer failures.